The version-comparison helper used by the update gate is hard to test on its own: it is an extension on the app version string. We want it as a plain two-argument function in the core util package. Callers and a unit test covering padding and suffix handling should use that form.

UpdateGate decides between a forced update and a soft recommendation. It calls container.appVersion.semverOlder(platform.minVersion) first. Only if that is false does it call the same check against latestVersion, so a version below minVersion gets the force screen and never the dialog. The comparison itself is a receiver-style extension. I want it as a top-level function, semverOlder(current, target), in com.telsarel.recovers.core.util. Then a test can import it directly and call it with two literals, and its meaning reads more clearly. The when ordering and both branches stay exactly as they are. Only the call form changes.

Other call sites of the old extension probably exist and need updating. The new tests should pin down several cases: numeric segment comparison, so 1.2 is older than 1.10; zero-padding, so 1.2 equals 1.2.0 and is not older; descending versions returning false; and a suffixed version like 1.0.0-demo still comparing as older than 1.0.1.